Card blocks and their elements run tap actions and get shared helpers in inconsistent ways. The card block and some elements send "prirero://runscript" actions, while the carousel and actions elements still send "spotme://runscript". Each goes through a different helper, and the contrast-mode helper is fetched differently from other block creators. All card taps should run through one consistent path, so the app's activity runs the function on its current screen.

Today the card block builds a "prirero://runscript?" URI from the action's path and params, puts it in a one-item list and passes it to ScriptRunner.run. Elements use ViewUtils.write, DensityUtil or other unclear helpers, and two of them still build "spotme://" URIs. The contrast helper comes from ContrastModeHelperFactory.create(), while SeparatorBlockCreator is moving to AppComponents.getContrastModeHelper(). I want one small card-block utility that converts dp to px and hands each function URI, in order, to the activity through a local broadcast with the URI in a "target" extra. The activity owns the current screen, so a broadcast fits better than each caller running scripts itself.

The card block itself changes only in small ways. It takes the contrast helper from AppComponents, reports exceptions with Logger.report, and dispatches taps through the shared write. The URI format stays the same. The path is quoted but not escaped, and the params are inserted raw, so they must already be JSON text.

The carousel, divider and tag views move to the same utility, which the actions element already writes through, and the last two "spotme" URIs become "prirero". A test should check that one tap sends exactly one broadcast whose target equals the built URI.